The ad and consent handling in MainActivity has a few spots that static analysis and reviewers flag as noise. There is a local boolean fixed to false that pretends to be a debug switch, a consent-information lookup in the transition handler whose result is never used, and a redundant String.valueOf in a log line. Tidy these up so the code says what it does, with no change in behaviour.

In onCreate the consent request is built from a local final boolean named isDebugConsent that is hard-coded to false and passed to setTagForUnderAgeOfConsent. The name suggests a debug toggle, but nothing ever sets it, so it only misleads. Passing false directly, with a comment saying the request is never tagged as under age of consent, is clearer. I'm not making it a real configurable flag, because nothing asks for that and the behaviour must stay identical. In the GAME_EVENT_TRANSITION case, a local consentInformation is fetched from UserMessagingPlatform but, as far as I can tell from that block, nothing reads it. It is not needed, so it should go. I still need to check the full case body to confirm nothing below the timing logic refers to it, or the build will fail. In the rewarded-display log line, string concatenation already converts mAdRewarded, so String.valueOf adds nothing. Concatenation prints "null" for a null reference, exactly as before.

These are pure cleanups. The consent parameters, the interstitial timing checks and the log text all stay the same. No new test is really warranted beyond making sure the project compiles and the existing consent and ad flows behave as they did, with the consent request still built untagged.